The typing-feedback documentation and the keyboard test both describe learned fixes through the settings corrections page. The corrections page is probably going away, so they should describe and check what is actually learned: the correction-learning store's count for each fix, not what a UI screen displays.

The class comment on TypingFeedbackJob says CacheEntryUpdater counts a kept fix in the correction-learning store "that the corrections page lists", and that a fix put back makes "the corrections page" forget it. The keyboard test theSameFixTwiceIsListedOnTheCorrectionsPage types "speling speling ", then opens MainActivity with open_settings and settings_page "corrections" and waits for the text "Heard \"speling\" · fixed 2 times". Both tie the learning behaviour to a screen. The behaviour itself lives in the store, so I reword the comment to say the correction-learning store counts the fix and forgets it when it is put back. The PairCounter and personal-dictionary parts stay as they are.

For the test, I read the store directly rather than going through the UI. A helper blocks on the first value of the correction-learning DataStore. It parses ParamKeys.WORD_ENTRIES with CoroutineUtils.parseList, finds the WordEntry with matching from and to, and returns its count, or 0 if there is none. The write is probably asynchronous, so the test waits with until() for the count to reach 2 before it asserts exactly 2. The MainScreen, MainActivity and Intent imports become unused, and the test is renamed theSameFixTwiceIsCountedTwice.